In BaseMapAdapter's convert, the local names mislead anyone reading it. The map key is a row label, yet it is called tabPosition. The Hungarian-style mListData and mRvRight look like fields when they are locals. I want these renamed to say what they hold, so the row-binding logic is easier to follow. Behaviour must stay exactly the same.

Right now convert takes the first key from the map's iterator and calls it tabPosition. It sets that key as the text of tvLeft, pulls its list with a non-null assertion into mListData, and binds a HsContrastAdapter to the RecyclerView held in mRvRight. The key is a string label, not a position. The m prefix suggests member fields, but these are locals. I'll rename them to label, valueList and rvRight. This matches the naming cleanup going on in the related activities, such as dataList becoming dateList and i/l becoming position/id.

This is a pure rename. The first-key-only behaviour stays, and so do the NoSuchElementException on an empty map and the throw on a null value, and the comments describing them still hold. The label is still passed to HsContrastAdapter in the same argument slot, with the same false, empty list and is3c arguments. I'm leaving ll_all alone to keep the scope tight, though it could get the same treatment later. No new tests are needed. An existing render check should show identical tvLeft text and right-hand lists.